Table models across the config panels fetch the object behind a row through several differently named accessors: getRowItem, getRow, getRow2, getRowData, getRowObject. This makes them hard to read and maintain. Every model should use one consistently named row accessor, with unchanged behaviour.

In CertTableModel, getValueAt and removeRow both cast the result of getRowItem(row) to CertificateEnrollment. getValueAt then formats the columns from it. removeRow reads getEnrollmentMode() and removes that key from the TrustpointRegistry before the rows are rebuilt. The other models do the same lookup under getRowItem or other names (getRow, getRow2, getRowData, getRowObject). That is probably because BoundTableModel and VectorTableModel each grew their own aliases. I am standardising on getRowAt, so this file only needs its two call sites renamed. The null guard on hasNoEntries and empty rows stays exactly as it is.

The sortable-model callers in the custom attribute panels currently call getRowAt or getItemAt on the sortable model. They move to getValue so the name getRowAt means only the model-level row lookup. I still need to check that getRowAt exists on both base classes and returns the same element the old methods did. A test should check that getValueAt and removeRow operate on the same certificate as before.